The degree-to-radian conversions in the scene model code are written as bare magic numbers. SceneModelBase and TubeSegment use 0.017453292f, and Coin uses 0.0174532925f, so the same constant appears with different precision. Comments have to explain what the number means. These conversions should read clearly and use one shared definition, so the rotation code is easier to trust and maintain.

In SceneModelBase's part update, each part's local matrix is built by translating, then rotating about Z, Y and X. Each angle comes from config in degrees and is multiplied by the literal 0.017453292f. A comment explains that this literal is π/180. TubeSegment's Y rotation uses the same literal. Coin's spin and turn rotations use 0.0174532925f, which carries one more digit. The values are effectively the same, but each site repeats the constant, and readers have to know or be told what it means.

I'll switch every site to libGDX's MathUtils.degreesToRadians, add the import where it is missing, and shorten the comments that only explained the number. I'm not switching to degree-based rotate calls, because that would alter the call shape and the ordering comments. Keeping rotateRad with the named factor is the smallest readable change. Results could differ only at float rounding level. A test should check that a 90-degree config rotation still gives a matrix equal to about 1.5708 rad within tolerance, and that Coin's rotation in states 3–5 is unchanged.